Deleting a remote in the air-conditioner controller screen announces the deletion while the remote is still in the list. A rescan that finds no "SLV1_<id>" device can also keep the device found by an earlier scan. Deletion should be announced only after the list changes, and a failed scan should select nothing.

The delete handler reads the bean and sets the remote id on the event before calling removeAt, which is right because the index would shift afterward. The problem is that the event is posted before adapter.removeAt(position). Any synchronous subscriber, possibly one that reads this adapter, would still see the deleted remote. I'll keep reading the bean first and move the post to after the removal. The sibling screen has the same ordering, so I'll change it the same way.

In the scan callback, bluetoothDevice is only assigned when a scan result's name exactly matches expectedName. If the current scan has no match, the field keeps whatever an earlier scan found, and later code could connect to a stale device. I'll set it to null before the loop rather than clear it only on disconnect, so each scan decides on its own. Tests should check that a subscriber sees the list without the removed item, and that a scan with no match leaves bluetoothDevice null.